In the bookshelf list, the fields on the row view holder are named for what the layout once held, an author and a date, but the code puts different data in them. The "author" field shows the last-listened time or a "no listening record" message, and the "date" field shows the book's listening progress. The misleading names make the adapter hard to read and easy to misuse. Rename them to match what they display. Nothing on screen should change.

When BookshelfAdapter builds a book row, it inflates shelf_item. It binds R.id.shelf_book_detail to holder.authorText and R.id.shelf_book_date to holder.dateText. Then it fills authorText from bookinfo.getIntro(), prefixed with "最后收听时间：", or with "暂无收听记录" when the intro is null or empty. It fills dateText from the progressList entry for the book's download path. So neither field holds an author or a date. The names probably date from an earlier book-reader layout that the listening app reused.

I'll rename the fields in ItemViewHolder to lastListenText and listenProgressText, then update every use in the adapter. I'm leaving the layout ids shelf_book_detail and shelf_book_date alone. Renaming those would mean touching the XML and anything else that refers to them, and the confusion that matters is in the Java holder. The behaviour stays the same: same views, same strings, same null/empty check on the intro. The lookup progressList.get(j).get(downloadPath).toString() is also unchanged, so a missing map entry still fails as it does now.

Any other code that reads authorText or dateText, such as other adapters sharing ItemViewHolder, still needs a look, because the old names will no longer compile. A quick check is that a row shows the last-listened line and the progress text in the same places as before.